Device page captions in the tree come out wrong when a page belongs to a device other than the controller's own device. The label variable that should replace the caption is resolved against the controller's device instead of the page's device. The caption should come from the page's own device, so each entry shows its correct name.

When the controller builds the arguments for a device page entry, it calls getDevicePageCaption with m_device, the controller's own device. The fallback text is built differently: Resources.getText is already called with l_pageIdent.getDevice(). So the caption key is looked up on the page's device, but the label variable override is probably read from m_device. Whenever the page identifier points to another device, that mismatch can give the wrong name, or a blank override where the page's device has a value.

The fix is to pass l_pageIdent.getDevice() to getDevicePageCaption as well, so both lookups use the same device. I'm not changing m_device itself, because it still serves as the controller's context elsewhere. The min and max user level arguments stay as they are. A test should set up a page identifier whose device differs from m_device and has a non-blank label variable. It should check that KEY_NAME holds that device's label. When the label variable is blank, KEY_NAME should hold the caption resolved from the page's device.